When the database upgrades to version 13, the question updates in the forca_biblica_13.sql asset are not fully applied. Only the first statement in the file takes effect, so players keep old or missing questions. The upgrade should run every statement in that script.

Right now atualizaPerguntas13 reads the whole forca_biblica_13.sql asset as one token through a Scanner with the "\\A" delimiter. It hands that token to one db.execSQL call. SQLiteDatabase.execSQL runs only the first statement it is given, so the rest of the script is silently skipped. After that the method drops the unused ZBOOK tables. The Scanner is also never closed.

I'll keep reading the asset in one go, but split the text on a semicolon followed by a line break (\r\n, \r or \n). That is how atualizaPerguntas already handles its script, and I'll run each piece separately. Reusing that convention keeps both upgrade paths consistent and saves me from writing a real SQL parser. The trade-off is that a semicolon followed by a newline inside a string literal would split wrongly, so the asset probably needs a look for that. The last fragment keeps its trailing semicolon or whitespace. I'll close the Scanner afterwards. A test should upgrade from version 12 and check that rows from later statements in the script exist.